FightTest and FightRulesTest each define their own helpers to read and write fields of the running fight and to advance one frame. The copies have drifted in signature and behaviour. FightTest's setter also cannot set boolean fields. The test suites should share one consistent way to poke the fight, so new tests don't copy it again.

Right now FightTest has a get that returns a raw Object and a num that casts to Number. Its set takes a single name and handles byte, short and int widths, but not boolean. FightRulesTest has a private get that turns booleans into 1 or 0 and otherwise calls getInt. That call also works on byte or short fields, since widening from those to int through reflection is allowed, just not the other way round. Its set takes space-separated names with varargs values and does cover boolean. Both files have an identical frame of pass(130) then pixel(0, 0). I'm moving one merged version into Harness as protected static helpers. The reader uses get() and checks for Boolean versus Number, so every width works. The writer uses the varargs multi-name form, which is a superset of the single-name call.

FightTest call sites have to change to match. The `(Boolean)get(...)` assertions become comparisons with 0 or 1, and num() becomes get(). Both test classes need to lose their local copies, and FightRulesTest's all() can keep calling get(). Harness needs Field imported. The existing fight tests should keep passing as they are.